The account details screen now needs the app's preferences store and the cryptography manager to be injected into the fragment, alongside the screen tracker, custom tabs helper and sync handler it already receives. Today the fragment's members injector only supplies the sync handler and custom tabs (plus the two inherited DaggerFragment fields). As a result, the fragment's preferences and crypto fields are never filled in, and any biometric or credential-related behaviour on that screen would hit unset dependencies. The injector should provide both new dependencies, and its class description should report the correct field count.

AccountDetailsFragment_MembersInjector currently holds four providers. Two of them, viewModelFactoryProvider and screenTrackerProvider, cover the fields inherited from DaggerFragment. The other two, scootCustomTabsProvider and syncHandlerProvider, cover the fields the fragment declares itself. Both the constructor and the static create factory take exactly those four, in that order. injectMembers finishes by calling injectScootCustomTabs and then injectSyncHandler.

The fragment is gaining two injected fields, a ScootPreferences and a CryptographyManagerImpl. The injector has to carry a Provider for each and invoke the matching static inject methods: injectScootPreferences and injectCryptographyManager. Those helpers probably live in the part of the file I'm not touching, annotated with InjectedFieldSignature like the existing ones. I still need to confirm they exist and that their field names match what the fragment declares.

Both new providers go at the end of the constructor and create parameter lists. That keeps the existing order intact, and it mirrors how Dagger lays out generated injectors: inherited members first, then declared fields. Anything that calls create must pass all six arguments in matching order. Most likely that's the generated component's injection code for this fragment, and it needs a look so it passes the preferences and cryptography providers in the right slots. Because the types differ, a mismatch there won't compile, which is reassuring.

I'm binding to CryptographyManagerImpl rather than an interface because that is the concrete type the fragment field uses. If the graph only exposes the interface, the component needs a binding for the impl. The new calls in injectMembers go after the sync handler, so the inherited fields are still set first, as the existing comment in that method expects. The class Javadoc should say four declared fields instead of two.

A test should build the injector through create with mock providers and run injectMembers on a fragment instance. It should then assert that all six fields hold the provided objects, and check that each provider's get is called once per injection.